The deal detail screen still uses the old request helper calls and an old load-listener name. The shared request class and the other screens (messages, gifts, account, charge) now use a new vocabulary for request type, log tag and sending. Bring this screen in line so it builds against the current API, with its flow and withdrawal-info requests behaving exactly as before.

Today DealDetailActivity builds its "home.flow" request with setMode(2), tags it with addFlag("ttp") and fires it with execute(). Its "user.mixedInfo" withdrawal request is tagged with addFlag("withdrawl") and also sent with execute(). The paginated list helper is wired to a DealDetailLoadListener. The sibling screens are moving to setRequestType, setLogTag and send on ApiRequest, so this screen probably stops compiling unless it follows. I'll rename the calls one for one: setRequestType(2), setLogTag with the same "ttp" and "withdrawl" strings, and send(). I'll also point the helper at DealDetailListener, which probably needs to exist or be renamed in its own file. Params, request type value, callbacks and the showLoading ordering stay as they are. I won't add any result fields here, because this screen never declared any.

Whatever else still calls the old names needs checking, along with whether the listener class rename has landed. A test should check that both requests go out with unchanged method names, params, type and tags, and that list pagination still triggers loads through the listener.